The services list fragment has several identifiers that are misspelled or misleading. The rebind helper is spelled "Procotol", the adapter parameter of the callback-enrollment method is spelled "adapater", the flag that tracks whether the loop is still among subscribed services has an unreadable name, and the fetch parameter object is called "surround". These names slow down anyone reading or searching the code. I want them renamed so they say what they mean. Behavior must stay exactly the same, and the same cleanup is being done in the account and headless fragments.

This is a naming cleanup in the services list fragment, and nothing is meant to change at runtime. Today the private helper ListingBindProcotol re-acquires the exchange center through DataExchangeCenter.access and re-enrolls the callbacks. It is called from two places: the Runnable that runs after a purchase, and onActivityResult when requestCode is 2 and resultCode is RESULT_OK. Both callers immediately go on to call FetchVasListing. The typo makes the method hard to find with a search for "Protocol", so I'm renaming it to ListingBindProtocol and updating both call sites together.

In enrollCallbacks, the ArrayAdapter parameter is spelled "adapater". Inside the listing callback it is only used when the list is handed to listview.setAdapter. Renaming the parameter to adapter means updating that use as well. Because the use sits inside an anonymous callback, I need to check that no field or local named adapter already exists in that scope that the rename could shadow or collide with. The parameter is effectively final either way, so capturing it in the callback stays valid.

The loop flag from_my_services_to_accose_services starts true. It flips to false at the first item whose SUBSCRIPTED_B is false, and that point is where the "available" header gets inserted. The existing comment already describes this: the header is added at most once, and "subbed" is added only when index 0 is subscribed. The flag really means "we are still in the subscribed block", so I'm calling it in_my_services. I'm keeping the boolean as it is rather than restructuring the loop, for example by tracking the index of the first unsubscribed item. That kind of rewrite would go beyond a rename and could subtly change when headers appear. The discarded inflate of available_services_divider also stays untouched. It looks pointless, but removing it is a separate decision.

In FetchVasListing, the Data object named surround only carries M_ACCESS_TOKEN into genOrStoreInput under the key FETCH_VAS_PARAMS. Calling it params matches that role. Every string key stays byte-for-byte the same, including FETCH_VAS_PARAMS, SUBSCRIPTED_B and ASSIGN_VAS_CALLBACKS, because other code looks these up by string. The neighbouring fragments get the same treatment: has_voice_plan, total_data, real_price and plan_type in the account fragment, and dataExchanger in the headless fragment. None of those renames touch JSON keys either.

Since all of these are private methods, parameters or locals, compilation is the main check. I should still search the project for any reflective or string-based reference to ListingBindProcotol, though that is probably unlikely. A test should confirm that the list still shows the subscribed block first, and that a single "available" header appears at the first unsubscribed service. It should also confirm that onActivityResult with request code 2 and RESULT_OK still rebinds and refetches.